The SharedPreferences helper stores and reads serialized objects and images as Base64 strings, but every Base64 call passes a bare literal 0 as its flags argument. Readers can't tell what that number means without looking it up. As part of a broader readability cleanup across the utility classes, these calls should state their intent plainly. Stored data must still read back exactly as before.

This helper Base64-encodes in two places: the serialized object bytes written through ObjectOutputStream, and the JPEG-compressed head icon bitmap. It decodes in two places: reading an object back through ObjectInputStream, and rebuilding a Drawable with Drawable.createFromStream. Each call passes 0 as the flags argument, and nothing says that 0 means the default encoding. The other utility classes are getting similar cleanups, such as meaningful local names, fixed typos like mPulicKey, and dropped temporary variables. This file should match that style, so I'll replace the magic number with Android's named flag, Base64.DEFAULT.

Base64.DEFAULT is the constant whose value is 0, so the encoded output and decoding behaviour stay identical. Values already saved in SharedPreferences, including their line breaks, still decode the same way. I'm not switching to NO_WRAP or another flag, even though that might look tidier, because it would change the stored format and could break compatibility between newly written and previously persisted strings. This is a pure readability change. Nothing else in the file needs to move, and stream handling, the commit calls and the null checks stay as they are. A round-trip test should still pass: save an object and read it back, and save an icon and read it back as a Drawable. A test that decodes a string produced before this edit would confirm compatibility.